The page class for rdprocess, along with the generated factory and assembly attribute classes it sits beside, carries needless scaffolding. Locals are declared as null and then assigned on the next line, some variables are never read, and temporaries have opaque names like control10. Clean this up so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In __BuildControlheadToFixThemesError, a local control10 is set to null and then immediately assigned a new HtmlHead("head"). That object is passed to set_headToFixThemesError, given the ID "headToFixThemesError", hidden with set_Visible(false), and returned. __Render__control1 follows the same null-then-assign pattern with an ActionProcessor named ap. get_Profile and get_ApplicationInstance each declare an Object cached = null that is never used. None of this does anything; it just clutters the code. The fix is to declare each local at the point it is initialized, give it a descriptive name (head, processor), and drop the unused cached locals. I keep the locals rather than chaining calls because the object is needed for several setters and the return.

The order of the calls must not change. That means set_headToFixThemesError still runs before the ID and visibility are set, and ProcessAction(null, false) still runs before the child control renders. The neighbouring factory Create_ASP_* methods can simply return new instances, and the unused bits local in GetPublicKey goes too. A test should check that the built head control has the ID "headToFixThemesError", is not visible, and is the same instance stored through set_headToFixThemesError.